The phone browser controller looks up the stored video address for the current page through a method name that the video history DAO no longer offers. Its methods now have consistent names, such as findVideoUrl and findPageUrl. The result is a build break where the controller starts video playback and where it checks whether the floating download window should stay. The controller should use the DAO's current lookup for "video URL for this page URL" so the project compiles again and these two paths behave as before.

In two places the controller creates a VideoHistoryDao from DatabaseManager's database and calls findByUrl with the current tab's page URL. One place is the handler that switches to fullscreen and calls showVideoPage. The other decides whether to keep the floating player by comparing the URL with videoPlayer.jzDataSource.getCurrentUrl(). The DAO's lookup that selects videourl by pageurl, ordered by currtime descending, is now called findVideoUrl, so findByUrl no longer resolves here. The intended semantics are the same: the most recent video for a page. So the fix is just to rename the call in both spots. I don't see any reason to add a wrapper method under the old name.

Edge cases are unchanged. If there is no record, the lookup probably returns null. The comparison calls equals on getCurrentUrl() with videoUrl as the argument, so a null result just compares false. I still need to search the project for any other callers of the old names, such as BottomBar, which is being updated to getPlayTime and findVideoUrl. A test should pin down that for a saved page/video pair, the controller gets the newest video URL for that page.